The coupon list screen cannot compile against SectionPanelBinding. It reads views such as the available and unavailable coupon lists, the countdown text, the stopwatch icon and the coupon entry row under names the binding does not expose. The binding needs to offer those names so the screen builds and works.

SectionPanelBinding keeps generic fields, for example imageSlot, scrollLeft, rowView, listView, tabsView, tableRow, titleText, subtitleText and actionText. Their constructor wiring varies by variant. The coupon screen uses variant 1 and expects layout-specific accessors such as getRvAvailable, getClUnAvailableCoupon and getIvStopwatch. I will not add new fields or a separate binding class. Instead I add thin getters that cast the existing fields. This is the approach already used in ToolbarBinding, HomeSectionBinding and EmptyStateBinding. getClTransparent reaches through imageSlot as a ToolbarBinding to its primary, which is the TransparentViewBinding. That depends on the close-button overlay wiring in ToolbarBinding. getLayoutCartCoupon returns scrollLeft as a HomeSectionBinding, and that class needs matching coupon-row getters.

The screen uses two names for each list, so getRvAvailable and getRvAvailableCoupon both return listView, and the two unavailable-list getters both return tabsView. The casts only hold for variant 1. I still need to check that its constructor really stores those view types. A test should inflate the coupon layout and confirm that each getter returns the intended view without a ClassCastException.